The loader dialog tints its progress spinner in the default theme with a colour written as the bare decimal -14526818. Nobody can tell what colour that is or compare it with the app's palette. It should read as an ARGB colour, and the on-screen colour must stay exactly the same.

When the theme helper reports the default theme, this fragment sets a colour filter with PorterDuff SRC_IN on the loader_progress indeterminate drawable, using -14526818. Otherwise it uses the current theme's getProgressColor(). The decimal is just the signed int form of ARGB 0xFF22569E: fully opaque, red 0x22, green 0x56, blue 0x9E. 0xFF22569E as a Java int really is -14526818, so switching the notation cannot change the colour. Java accepts hex int literals above Integer.MAX_VALUE, so the value stays an int and setColorFilter's signature is unaffected.

I could move the colour into a resource or a shared constant. But that means adding something new and reading it through a Context. For now I am only making the literal readable. The sibling LoaderFragment has the same decimal in the same spot and gets the same rewrite, so the two loaders stay in step. A test should assert that the default-theme filter colour equals -14526818, which is the same as 0xFF22569E.